The Compose UI code refers to the shared colour values by lowercase names (muted, ink, accentInk). Several screens also pass button content through unclear generated-looking singleton references. The screens should follow Kotlin naming for constant-like colours and use readable, named slot contents. That makes them easier to maintain and keeps them consistent.

In the login screen, the footer text about accounts keeping records separate takes its colour from a lowercase `muted` value. The same palette is used across the app: the note, person and meeting-preparation screens and the `Section` header read `muted`, `ink` and `accentInk`. The note and person screens also pass button content as backtick-quoted `ComposableSingletons$IeumAppKt` lambda references, which are unreadable. The palette is probably being renamed to PascalCase (`Muted`, `Ink`, `AccentInk`), following Kotlin style for top-level constants. I also plan to expose named slots such as `IeumAppSlots.recordDraftButton`.

This file only needs its one `muted` reference switched to `Muted`. The text, style and padding stay as they are. Since the old names go away, every caller must switch over together, or the build breaks. I still need to check any remaining files for stray lowercase uses. Nothing changes behaviour, so the main check is that the project compiles. Screenshot tests, if they exist, should show identical colours.